When the loghost setup dialog hits an error and shows an error dialog, a hidden parent frame is created each time and never released. Repeated failures leave native window resources behind. Each error report should clean up after itself once the user dismisses it.

In CaPlatformSCLoghostSetup, both error paths build a CaErrorDialog with an anonymous new Frame() as its owner and call show(). One is the non-security branch of the first handler; the other is the general Exception catch. Because the frame is never kept in a variable, it can never be disposed. An AWT Frame holds a native peer until dispose() is called, so every error shown leaks a window resource and may keep the AWT event thread alive. The security branch only calls setStatus and has no such problem.

The dialog is modal (the true argument), so show() blocks until the user closes it. That means I can keep the frame in a local errFrame and dispose it right after show() returns, without the owner disappearing while the dialog is on screen. A shared frame or a dispose inside CaErrorDialog would be broader changes, and CaErrorDialog's other callers would still need a look. To test it, trigger each error path, close the dialog, and check that the frame is no longer displayable.